Several activities cast every findViewById result to Button just to attach a click listener. The casts are redundant because setOnClickListener is defined on View, and they clutter the code and trigger lint warnings. Remove this kind of needless noise without changing behaviour.

In onCreate this activity looks up button1, button2 and button3 and casts each to Button before calling setOnClickListener with a View.OnClickListener. That method lives on View, so the cast adds nothing. It only forces a ClassCastException if the layout ever swaps the widget for a different View type. I'll drop the casts and call setOnClickListener directly on the findViewById result. This matches lines elsewhere in the project that already do this, such as the back and goback listeners in start_one.

Once the casts are gone, the android.widget.Button import in this file may be unused. I still need to check whether anything else here refers to Button, and remove the import only if nothing does. The same cleanup runs through the sibling activities, together with dropping redundant string conversions and a redundant double cast. Behaviour stays the same. A quick manual tap on each of the three buttons, confirming the same handlers still fire, is enough to verify it.